The vehicle attribute screen always loads attribute types, attribute definitions and stored values as company "1", whatever company the user belongs to. Users of any other company see another company's attributes, or none at all. The screen should show the attributes of the logged-in user's own company.

Right now the action that builds the "attribute" page calls VehicleMasterService.getAttributeType() and then getAttribute(usageType, vehicleMasterSK) for each usage type. Neither call carries a company. Down in VehicleMasterLogic, getAttribute, its fallback getAttributeValue, and getAttributeType all put a literal "1" into the companyID query parameter. So FetchAttributeTypeSQL, FetchAttributeValueSQL and FetchAttributeSQL always run for company 1. The action already has userProfile, and userProfile.getCompanyID() is where the real company comes from.

I'll add a companyID String parameter to each method and pass it through every layer. That means the service, the VehicleMasterSession interface, the session bean, and the logic methods, including the private fallback. I prefer this to looking up the company inside the logic layer, because that layer has no access to the request or the user profile. Any other callers of the old signatures will fail to compile, so they need a look. A test should check that the fallback to attribute definitions also uses the user's company.